The list adapters decode thumbnail images from asset files, but the asset streams they open are never closed. Every row bound while scrolling leaves another stream open. Each stream should be released once its image is decoded, with thumbnails shown exactly as before.

In `MyListViewAdapter`, the thumbnail for a row is built in one expression. It opens the asset named `assetPrefix + "_" + pic + ".jpg"`, hands it straight to `BitmapFactory.decodeStream` with the sampled options, and sets the result on `re_02_inner_iv`. Nothing holds a reference to the stream, so it cannot be closed. `getView` runs for every bound row, so a long scroll opens many asset streams and drops them. The same inline pattern probably appears in `MyListViewRightAdapter` and `MyListViewpicinnerAdapter`, and those need the same fix.

I keep the stream in a local `InputStream` and close it right after decoding, before the visibility calls. I don't restructure the surrounding try block. If `open` fails because the asset is missing, there is nothing to close, and the existing `IOException` path still handles it. An `IOException` from `close` probably lands in that same handler, but I should check what that branch does to the row. A test should confirm that rows with a picture still get a visible thumbnail.